The constant names used by the shared-with provider and its related classes look broken: keys, filter types, view types and grouping types are spelled with a lowercase first letter and the rest in capitals, such as kEY_TYPE, tYPE_SHARED_BY, vIEWTYPE_LIST and gROUPBY_PROPERTY_TYPE_STRING. This is hard to read and easy to mistype, and it breaks normal Java naming. These constants should use ordinary upper-case names (KEY_TYPE, TYPE_SHARED_BY and so on) everywhere they are declared or used. Their string values and all sorting, filtering and column behaviour must stay exactly the same.

In this provider, the sort comparator chooses what to compare by matching sortInfo.property against EMSharedWithProviderUserState.kEY_TITLE, kEY_TYPE, kEY_SHARED_FROM, kEY_SHARED_DATE, kEY_SHARED_BY and kEY_SHARED_WITH. Grouping puts every card under EMLinkedDocumentProviderUserState.kEY_NONE. Filter registration, filter matching and the localized field names all use EMCardFilterItemMember.tYPE_SHARED_BY, tYPE_SHARED_FROM and tYPE_SHARED_WITH. The same odd spelling appears in the user-state class, whose keys map to "by", "sharedTS", "workspace", "with" and "type". It also appears in the table view type's column lists, in the SPEvoTasks user state with its vIEWTYPE_ constants and its many kEY_ fields, and in EMSearchGroupingInfo.gROUPBY_PROPERTY_TYPE_STRING. Nothing is functionally wrong. The names are simply misspelled in a consistent way, and that invites mistakes and makes the code harder to search.

I am renaming the identifiers only and leaving every string value exactly as it is. That matters because the values, not the names, are what gets compared. registerField keys, the column lists and sortInfo.property have to agree, and the comment in the user-state class says a column key with no registered field would not resolve. If only names change and the values stay put, the lookups keep matching. The values may also be persisted in saved view state, which is another reason to keep them fixed.

Another option is to add the new upper-case names and keep the old ones as deprecated aliases. I am not doing that. The fields are public static String and not final, so two separate fields holding the same value could drift apart if anything ever assigned to one of them. As far as I can tell every reference is inside this project, so renaming all declarations and call sites at once is cleaner, and the compiler will flag any reference I miss. I am also not making the fields final or changing anything else about them here, because that would be a separate change.

Inherited references need care. This file reads kEY_TITLE through EMSharedWithProviderUserState, while the user-state class registers it through EMLinkedDocumentProviderUserState. So the field is declared on the base class and reached through the subclass, and renaming it on the base class covers both paths. kEY_NONE and the vIEWTYPE_ constants also live on the base. SPEvoTasksViewUserState declares its own timeline view-type constant, and that one has to be renamed as well. Comments that mention the old names, such as the grouping comment about kEY_NONE, should be updated too so they do not point at names that no longer exist. Names that already follow a different style, such as fieldTypeKey and field_Name, I leave alone, because they are not part of this pattern.

Beyond the files I have open, other users of these constants probably exist: other providers, kanban and timeline specs, and the rest of the SPEvoTasks keys. I will rely on the build to find them. I still need to check whether anything looks these names up by string, for example through reflection or in resource files, because the compiler would not catch those.

For tests, the key point is that behaviour does not change. Each renamed key should keep its exact string value. Sorting on each of the six properties should order cards as before. Filtering by shared-by, shared-from and shared-with should still match on member identifiers. The localized label for each filter field should still resolve. The table view's default columns and its full column list should still be a subset of the registered fields, both with and without shared-with support.